The network request helper and the payment service's `doPrePay` use inconsistent callback names: `onBusinessError`/`onApiError` on one side and `successListener`/`failListener`/`errorListener` on the other. We want one naming style, where callers pass `businessError`, `apiError`, `successBlock`, `failBlock` and `cancelBlock`. The online payment presenter must keep the same behavior on load, refresh and pre-pay, and it must still compile.

In `OnlinePaymentPresenterV2`, the plain load of the patch order info shows the reload page on either a business error or an API error. The recharge refresh path only dismisses the page loading in both error cases. The pre-pay call runs `checkOrderPaySuccessResult` on success and calls `view?.payFailResult()` on failure, with a fallback of `payFailResult` again. In both non-success branches the page callback is invoked first. All of these callbacks are passed as named arguments. So once the request helper and `doPrePay` adopt the new parameter names, every call site that uses the old names breaks. The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because positional lambdas would silently swap behavior if the parameter order ever changes.

The one mapping that needs thought is `errorListener` becoming `cancelBlock`. I'm assuming the service's third callback is the cancel/other-error path and now carries that name. Its body stays the same: invoke the page, then report the pay failure. I still need to check the new `doPrePay` signature to confirm that its lambda arity still matches `(_, _, page)`. I also want to find other presenters that call these helpers, because they probably need the same rename. A test should confirm that the success, failure and cancel callbacks each produce the same view calls as before, and that both error kinds on load still show the reload page.